The client house list adapter refers to its layout, colour, drawable, placeholder image and child views only by bare numeric resource IDs. These numbers are valid for a single build. Adding or reordering any resource can shift them, and then the adapter can inflate the wrong layout, paint the wrong colour or look up views that are not there. Nobody can tell what a number stands for without tracing it back by hand. The adapter should reference every resource by its symbolic name, so it keeps working as resources change and can be read and reviewed. Its list behaviour should stay exactly as it is now.

Today `ClientHouseListAdapter` passes 2131558698 to the `BaseQuickAdapter` constructor as its item layout. It resolves the tag text colour through `getColor(2131099753)`. In `convert` it registers four click children by number: 2131363012, 2131362872, 2131362916 and 2131362907. It hides the top divider (2131363819) unless the row is at adapter position 0. It fetches the image, title, WeChat marker, layout text, user status, house status, info span and tag flow views by more literals, and it passes 2131689488 as the placeholder to `ImageOptions`. Each tag `TextView` gets background 2131231074.

The cause is that these are generated resource values, not stable identifiers. The resource compiler assigns them, and they move whenever a resource is added or removed anywhere in the package. Nothing in the build ties 2131558698 to a particular layout. Lint cannot warn when the number goes stale, and a reader cannot tell a drawable from a view id.

The fix is to import `com.garvolor.esapp.R` and use the named constants. For the resources that are clear, those are `R.layout.layout_client_house_item`, `R.color.color_main`, `R.mipmap.bg_client_house_default` and `R.drawable.shape_4d97b9ff_radius_16dp`. I considered keeping the literals behind a local table of named int fields, but that only puts a label on the same fragile numbers. Referencing `R` directly is the only option that follows regeneration automatically.

The child-view references are where I need the most care. The names I am wiring them to are `R.integer.client_house_dial`, `client_house_follow`, `client_house_plan`, `client_house_ignore`, `client_house_top_divider`, `client_house_img`, `client_house_title`, `client_house_wx`, `client_house_layout_text`, `client_house_user_status`, `client_house_status`, `client_house_info` and `client_house_tags`. I still need to confirm that each of these resolves to the id actually set on the matching view in the item layout. If one does not, `getView` returns null, and the calls made on the `ImageView`, `TextView`, `SpanTextView` or `AutoFlowLayout` fail on bind. A wrong id in `addOnClickListener` would also silently drop a click. The dial button appears twice, once as a click child and once in `setEnabled` after the blank-phone check, so both uses must share one constant. The mapping has to be one to one. The title, user status and house status are all text views, and swapping two of them would compile but show the wrong text. None of the branching changes: the position-0 divider rule, the auth_type and is_weixin condition, the renewal-before-userStatus text choice, the 8/0 visibility for blank status text, and the early return for empty tags.

The same numbers appear in sibling adapters and should be converted consistently. `ClientHousePublicListAdapter` shares the top divider, image, title, WeChat marker, colour and placeholder values, and has its own pick button and layout. `ClientPatentExpenseAdapter` uses the same main colour and has its own layout, an unpaid colour and paid/unpaid stroke drawables. Each of these files needs the `R` import too.

A test should bind a `ClientHouse` into the real item layout and check several things. Every view lookup should return non-null and of the expected type. The title should read as house name plus phase. The dial child should be disabled when `contacts_phone` is blank and enabled otherwise. The dial, follow, plan and ignore children should all deliver item-child clicks. Tag views should carry the expected background and main-colour text. A second case with empty tags should confirm the flow layout is hidden.